When several fragments share the activity's container, back handling currently consults whichever fragment the container resolves by id. That can be the wrong one, so the active fragment never gets to intercept Back. Separately, adding a view without layout params to the root view should still work.

In the back-press path, when fragmentContainerId() is positive, I look up the fragment with findFragmentById on that container. If several fragments are added to the container and shown or hidden rather than replaced, the id lookup returns the one most recently added to that container. That is probably not the one the user sees, so its shouldInterceptBackPressed is never asked. The activity already tracks mCurrentFragmentTag. When it is non-empty I will resolve the fragment with findFragmentByTag, and when it is empty I will fall back to the id lookup. Keeping the fallback leaves subclasses that never set a tag unchanged. A test should add two fragments to one container, make the tagged one intercept Back, and check that it gets the call.

In the routine that adds a view to rootView(), the layoutParams argument can be null. I will pass generateDefaultLayoutParams() in that case instead of relying on the two-argument addView to handle null. I still need to confirm that generateDefaultLayoutParams is reachable in this class.